When the main sky drive screen is recreated, for example after a rotation, the files page on the first tab is restored by the pager. The activity still points at a fresh fragment that is not on screen, so the fly-to effect aims at the wrong page. The visible page should receive it.

Today the activity builds its own fragment instances and hands them out from `getItem`. It keeps `skyFilesFragment` pointing at the one it created itself. On recreation, `FragmentStatePagerAdapter` restores the fragments it saved and never calls `getItem` for them. So the page actually shown at position 0 is a different object from `skyFilesFragment`, and whatever uses that field as the fly-to target probably talks to a fragment that was never attached.

I'll override `instantiateItem`, which runs for both freshly created and restored pages. When position is 0, I'll point `skyFilesFragment` at the fragment the pager returns. This is the same hook I'm using in the upload picture and video screens, where their setup also moves into `instantiateItem`. Other places that read `skyFilesFragment` before the pager fills its first page still need a look. A test would recreate the activity from a saved state and check that the fly-to reaches the visible first page.